The text-wrapping routine in MTextBox uses misleading local names. `oneFont` holds a single character, not a font. `imsi2` is an unclear placeholder for the character after it, and `talkStr1` is the array of wrapped lines. Anyone reading or changing the line-breaking logic has to work out what each one means. The variables should be renamed to say what they hold, with no change to how text wraps. The same clean-up applies to similarly vague names elsewhere in the project.

The wrapping loop in MTextBox takes one character at a time from `txt` with `substring(i,i+1)` and calls it `oneFont`, which suggests a font. A '%' forces a break. Otherwise the character is appended to `printTemp` and the width is measured with `font.stringWidth`, so naming the character "font" next to a real `font` object is confusing. When a line gets wider than w - 14, or the last character is reached, the code checks whether the current character is '?', '!', '.' or a space. If it is none of those and is not the last one, it looks at the next character, stored in `imsi2`. At the end the trimmed lines go into `talkStr1` and are returned. I'll rename these to `oneChar`, `nextChar` and `lines`.

This is a pure rename. Every comparison, bound and substring index stays the same, so the break points and trimming have to come out identical. I considered restructuring the loop, for example removing the `check` flag, but that would mix behaviour risk into what should be a readability-only change, so I'm leaving the logic alone. These are locals, so no callers are affected, but I'll make sure every use in the method is renamed so nothing is left pointing at an old name. Elsewhere, `tit` in `records` becomes `title` in the same spirit. A test should wrap sample strings that include '%', punctuation at the width limit, and a long word with no spaces, and compare the returned array before and after the rename.